The product grid list has no working back-to-top control. Its setup attaches a click handler to a back-to-top view, but nothing creates that view or puts it on screen, and refreshing the list calls a refresh method on the adapter that other lists are also moving away from. The list should show a round back-to-top button at the bottom right, and refreshing should redraw the items.

Right now the initialisation builds the adapter, calls setAdapter, and then calls setOnClickListener on backToTopView. I don't see that view being created anywhere before that point, so it is probably an unassigned field or a name that doesn't resolve. I'll create an ImageView in place, set R.drawable.home_back_to_top on it, and add it with WRAP_CONTENT LayoutParams, Gravity.BOTTOM | Gravity.END, and 16dp margins from DensityUtil.dpToPx. The existing click listener then applies to it unchanged. This only works if BaseRecyclerView's nested LayoutParams takes a gravity, like a FrameLayout's does, and I still need to confirm that. setMargins sets the right margin, not the end margin, so in an RTL layout the gap would land on the wrong side. Separately, refreshItems should call adapter.notifyDataSetChanged() directly, the same change RecommendMasterRecyclerView is making. A test should check that the button is anchored at the bottom-end with those margins, that tapping it scrolls the list to the first item, and that refreshItems rebinds the visible items.